Lookups of child metamodel objects currently pass the parent-link field index as a bare number, such as 3 for a fact cartridge's bank link. These magic numbers are unreadable and fragile. Readers should see which field is meant, and the index should come from one authoritative place.

In ConvertGraphicCartridges, the fact cartridges of the service bank are fetched with sbv.getChildsById(MetaObjectTypes.FACTCARTRIDGE, 3). The 3 is the field position of the bank reference in a fact cartridge, but nothing at the call site says so. The same literal shows up where other code asks for a bank's fact cartridges. Graphic cartridges use 2 for their bank link, and table fields use 4 for their table link. If a value-object layout ever shifts, every such literal has to be found by hand. I'll reference FactCartridgeValue.BANKID instead. The constant lives on the value object that owns the field layout, so the index is defined where the fields are defined.

The same substitution is needed in SelectCartridgesStep and SecurityTreeModel. There the graphic cartridge and table field lookups get the matching constants, and ConvertMetaData's findIdsByFieldValues call gets named values for both the type id and the field index. FactCartridgeValue.BANKID must equal 3, or the lookup changes meaning. A test should check that getChildsById with the constant returns the same cartridges as it did with 3.